The private helper that prepares a `wss` connection is named as if it trusts every host. It actually keeps the platform's default certificate validation. Readers and reviewers are misled about what the client does, so the helper needs a name that matches its real behavior.

Right now, when the client's URI scheme is "wss", the connect path calls `trustAllHosts(client)` before `client.connect()`. That method gets a "TLS" `SSLContext`, and its own comment says the null trust managers leave the platform's default certificate validation in effect. So the name describes something the body does not do. Anyone skimming the connect path would think validation is skipped and could wrongly "fix" it or copy the pattern elsewhere. I don't want to change the behavior to fit the name, because the body is the correct part. I only want to rename the method so it says that it turns on SSL for the client.

The method is `private static`, so the only callers are inside this class. I'll still search the class for any other reference to the old name before renaming. The call in the connect path changes along with the declaration, and the body stays exactly as it is. A test should check that a "wss" URI still gets an SSL setup on the client, that a plain "ws" URI does not, and that the default trust behavior is unchanged.